In the group chat history list, the time labels above messages change as you scroll. Whether a message gets a label depends on which rows happened to be drawn before it, so scrolling up and back down can add or drop labels on the same messages. A message should be labelled when it is at least 300 time units after the last labelled message earlier in the list, and the result must not depend on scrolling. Separately, tapping to download a file whose URL has no "." and no file name crashes the app. It should download under a plain temporary name.

Right now the adapter keeps one mutable field, `chatTime`, as the baseline for time labels. Both the remote and local branches of the bind code compare the message's `getMsgTime()` to that field. If the gap is at least `5*60` and the position is not 0, they show a label and move the baseline. Position 0 always shows a label and resets the baseline. The trouble is that `onBindViewHolder` runs in whatever order RecyclerView asks for rows. When a user scrolls back up, rows bind in reverse, or from the middle of the list, and the baseline is then whatever labelled message was bound last, not the last labelled message before it in the list. So the same row can be labelled on one pass and unlabelled on the next.

The fix is to make the label a pure function of the list and the position. I'll add `isTimeLabelled(position)`. It walks `historyChatInfoList` from index 0 up to the position and applies the same rule: index 0 is labelled and sets the baseline, and any later item at least `5*60` from the current baseline is labelled and becomes the new baseline. It returns whether the requested item is labelled. This keeps the documented behaviour, where with baseline 1000 a message at 1200 gets no label and one at 1300 does, but makes it depend only on list order. Then I can drop the `chatTime` field, and the bind branches stop writing to it. The existing position-0 branch stays as it is. It labels unconditionally, which matches what the helper would return anyway.

One option is to precompute a boolean per item whenever the list is set. That would be O(n) once, not O(position) per bind. But it means hooking every path that changes `historyChatInfoList`, and I'd have to check each of them. The rescan in each bind is quadratic over a full scroll, but for history pages it is probably fine. It also can't go stale. Caching one baseline from the previous position won't work either, because binds aren't sequential.

While in the bind code, I'm fixing the temp file name. When `getFileName()` is empty and `getMsgContent()` is not, the code takes `substring(lastIndexOf("."))`. For content with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll guard it with `contains(".")` and fall back to an empty extension, giving plain "tmp". That applies in both the remote and local click handlers, which repeat the same expression. If a dot appears only in the host part of the URL, this still yields an odd "extension". That case doesn't crash, and it is outside this fix.

Edge cases for the labelling helper: position 0 must always be labelled, and the helper handles that with `i == 0`. Equal timestamps are never labelled after the first. A gap of exactly 300 is labelled, because the check is `>=`. `Math.abs` is kept, so out-of-order timestamps still measure distance the same way as before. The helper indexes the list directly, so it assumes `position` is in range. That holds for positions the adapter receives in bind.

Tests should pin down the following. Times 1000, 1200, 1300 give labelled, unlabelled, labelled. Asking for positions in reverse or shuffled order returns the same answers. A gap of exactly 300 is labelled. A chain like 1000, 1200, 1400 labels only the first and third, because the baseline moves only on labelled items. For downloads, message content without a dot and with no file name should produce the path ending in "tmp" and not throw. Content with an extension keeps "tmp" plus that extension.